The input recording and demo replay code is hard to read and easy to get wrong. Each frame's input is packed into a byte with bare numbers 1, 2, 4, 8 and 16 for left, right, up, down and fire. The recording's stored start point sits in fields whose names, mark and limit, say nothing about the track section and distance they hold. The fire button's local variable is also oddly named. I want the packing, the unpacking and the start-point handling to say what they mean, with no change to behaviour and no change to the byte layout of existing recordings.

Right now updateInput builds eventData in play mode by OR-ing in 2 for right, 1 for left, 4 for up, 8 for down and 16 for the fire button. It then writes that byte to recording. In demo mode it reads the byte back from demoRecording and tests the same literals. SeededBuffer does declare constants for these bits, but they are named FLAG_1 through FLAG_16, which is no clearer than the numbers, so nothing uses them. In the same way, when a mode starts, GameScreen stores trackIndex and distance in recording.limit and recording.mark, and demo mode loads them back from demoRecording. A reader has to work out that limit is the section and mark is the distance, and the two are easy to swap.

I plan to rename SeededBuffer's flags after the input they encode: FLAG_LEFT = 1, FLAG_RIGHT = 2, FLAG_UP = 4, FLAG_DOWN = 8, FLAG_FIRE = 16. I'll rename mark and limit to startDistance and startSection, and use those names at both the write and the read site. I could instead add my own constants in GameScreen, but the buffer owns the format, so the meanings belong there, and writer and reader then share one definition. The oddly named button5 becomes fireDown and is set straight from fireHeld. It also drives the countdown reset.

The values stay exactly as they are, so recordings made before this still replay the same. The mapping that matters most is left = 1 and right = 2: the old code put right on 2, and swapping the two would mirror every demo's steering. I also need to pair the renamed start fields correctly, with section to trackIndex and distance to distance. Anything else in the project that touches mark, limit or the FLAG_n names will fail to compile until it is updated, so I need to search for those uses. While in SeededBuffer I'll fold the temporaries in nextPositive and nextBounded into single expressions without changing what they compute.

A test should record a short play run with each direction and fire pressed, replay it in demo mode, and check that the decoded booleans match bit for bit. It should also check that the demo starts at the recorded section and distance.